If a user leaves the splash screen, for example by pressing back, before its one-second delay ends, the app still opens the home screen afterwards. That feels wrong. Leaving the splash page early should cancel the pending jump to home.

SplashActivity posts a delayed Runnable on its handler that starts HomeActivity after 1000 ms, whether or not the ad image has arrived. Nothing cancels it. If the activity is paused, stopped and destroyed within that window, the runnable still fires and launches home from a page the user already left. The fix is to clear the handler's queue when the page is destroyed. I override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Passing null also drops any other posts on that handler, which is fine for a page that is going away. I put this in onDestroy rather than onPause or onStop, because pausing alone, such as a dialog or a brief interruption, should probably not cancel the transition. I also update the comment on the postDelayed call.

In AccountJobsTest, after the existing homeOpens check, I add a case that builds a splash, runs setup, then pause, stop and destroy, idles the main looper for a second, and asserts with assertNull that getNextStartedActivity returns nothing. That needs an assertNull import.